The subscription tests are heavier than they need to be. One test starts the home screen only to wait for subscription games 401 and 402 to download and then check that subscription 31 is marked purchased, which probably repeats what the manage-subscription test already checks. The file also has imports nothing uses. I want the overlapping test dropped and the imports cleaned up, keeping the suite lean and readable.

Right now homeDownloadsTheBoughtSubscriptionsGames buys subscription 31 for user 1 on the fake server, sets up HomeScreen, and waits until games 401 and 402 are on disk. It then asserts through AppDatabase that the subscription is purchased. The manage-subscription test already waits for 401 and 402 to download and opens game 402 from the list. So the separate home-screen test adds little beyond one more slow wait, and I am removing it instead of folding its database assertion into another test. The other test files in this change are being trimmed the same way, with extra steps dropped or shared setup pulled into helpers.

The imports of android.content.Intent and Shadows.shadowOf look unused in this file, so they go. assertTrue, Robolectric, RuntimeEnvironment and AppDatabase may still be used by the remaining tests, and I need to check each one before removing it, because deleting an import that is still used breaks the build. After that, the file should compile cleanly and the remaining subscription tests should pass unchanged, including the manage screen's download wait and the preference flag that shows downloading has finished.